In the member toolbar's Rewards drop-down the two buttons do each other's job. Tapping "Close" opens the rewards redeem page, and tapping "Claim" dismisses the drop-down. The member test even encodes this backwards. The buttons need to do what their labels say: Claim opens the redeem page in the app's web view, and Close closes the drop-down. Separately, the member drop-downs (welcome tokens, rewards, tokens, level-up) are only screenshotted. Nothing checks that each one sits on its own panel with the dark backdrop visible below it, so a layout regression there would go unnoticed.

Right now the member toolbar test opens the Rewards drop-down, takes a screenshot, and clicks `R.id.close_button` to reach the redeem page at `content/page/rewards-redeem`. Afterwards it calls `close(main, R.id.claim_button)` to dismiss the drop-down. That order only works because `RewardsDropDownFragment` hands `RewardsDropDownClickListener` index 0 for the close button and index 1 for the claim button, and the test was written to match that behaviour. A user reads the labels, though, so the wiring is the bug. I'm swapping the indices in the fragment so that close gets 1 and claim gets 0. That is the smallest fix: I don't touch the listener's own branching, which other callers of the same indices may rely on.

With the wiring corrected, the test must stop relying on IDs alone, because the IDs are what hid the mix-up. I'll read the texts of `claim_button` and `close_button` and assert "Claim" and "Close". Then I'll click claim, expect the redeem page to open and back to close it, and dismiss the drop-down with close. If someone swaps the wiring again, or swaps the labels, the test fails instead of quietly following along.

The second need is the backdrop. Each member drop-down is drawn to a file under `target/`, but nothing looks at the drawing. I'm using the shared `TestApp.assertBackdropBelow` helper, which takes the bitmap `TestApp.screenshot` returns and the fragment's root view. It finds the panel two levels down, where the guest test now looks for it too, and checks that the panel has height. It then checks that the panel ends a few pixels above the window's bottom, and that the pixel at the horizontal middle just below the panel is dark, with luminance under 0.2. I'll call it for the welcome tokens, rewards, tokens and level-up drop-downs, each time right after its one-second settle, so the panel has finished animating in.

The welcome tokens drop-down is the edge case. It is detected by `waitFor`, but the screenshot is meaningless before it has fully opened. I'm adding a one-second `runFor` before drawing it. Its comment says it opens over 600 ms and closes 2 s after, so a second lands it fully shown and still open. Taken too late, the screenshot would show the screen without the drop-down, and the backdrop check would read whatever lies beneath. For the rewards drop-down I'll keep the root view in a local, since the screenshot assertion, the label checks and the claim click all use it.

This needs the `android.widget.TextView` import for the label casts. The balance assertion and the queued-path loader check after the welcome drop-down stay as they are; they just move after the new settle time. The tokens and level-up flows keep clicking `closeBtn` to reach their pages. The test should pin down four things: the labels, which button opens the redeem page and which one closes, that each panel ends above the window's bottom, and that dark backdrop shows below each panel.